Several test classes each drive a manual sync their own way: they press Admin, then Sync, then poll the home screen's syncStatus. The copies have drifted apart. I want one shared way to start a sync and read its outcome, so that every test behaves the same.

Right now AdminTest casts the screen beneath the PIN pad to SigninSignoutActivity. It blanks syncStatus, clicks the admin button, then the dialog's sync button. After that it waits up to 30000 ms for the exact string "Last sync succeeded" and asserts on the boolean. SyncTest has private syncNow and syncEnd helpers that do the same clicks. Its wait is different: it stops at any status that is non-empty and not "Sync in progress", then returns that status. ManualSignInTest repeats the clicks inline with a fully qualified ShadowDialog.

I'll move both helpers into AppHost and have them take the home Activity. Every test then shares one implementation. SyncTest's form is the better base, because returning the final status gives a readable assertEquals failure showing the actual message, not just a timeout. syncEnd still blanks syncStatus before waiting, so an earlier result cannot count. In AdminTest the status is blanked before the click, but syncEnd blanks it after the click. A very fast sync could therefore set its result before the wait starts and have it wiped, which probably needs a look.

After this, AdminTest no longer needs the cast. SyncTest drops its ShadowDialog import, and AppHost needs the R and SigninSignoutActivity imports. The existing assertions on success and on the failure messages should keep passing unchanged.